The forgot-passcode confirmation screen reads the status code of the v1/forgot_passcode/ response through an accessor that the shared response models no longer offer. Those models are being renamed across the app, for example status code to error code. The screen should keep showing the success toast and moving on for "00000", and otherwise route other codes to the error handler.

Right now the v1/forgot_passcode/ branch casts the result to ApiResponse and checks that the response, its error status, that status's code and the message are all non-null. If the code is "00000" it shows the message in a Toast and asks ForgotPasscodeActivity to navigate to "new_passcode_success_screen". Any other code goes to AppUtils.handleErrorCode together with the message. A missing piece falls back to AppUtils.SOMETHING_ERROR_CODE. The error-status model now exposes the value as getErrorCode() instead of getCode(), and the same rename is happening in SignInActivity and elsewhere. Without the update this file stops compiling.

The fix is to swap the accessor in all three places: the null guard, the "00000" comparison and the value passed to handleErrorCode. Control flow stays exactly the same. I'm not adding a fallback to the old name, because the rename runs across the whole project. A test should check three things. "00000" navigates to the success screen. A non-zero code reaches handleErrorCode unchanged. A null error code takes the SOMETHING_ERROR_CODE path.